In the reset-password screen, several click-listener classes have names that do not say what they do. The listener that empties the new-password field is called ClearFieldClickListener. The one that empties the confirm-password field is called ClearAuthFieldClickListener. The one that switches the verify mode is called ToggleVisibilityClickListener. The phone resend button uses ResendAuthClickListener. Anyone reading the activity's wiring has to open each class to learn which control it serves. These listeners should be renamed after the field or action they handle, with behaviour unchanged.

Right now ResetPasswordActivity wires clearPassword to ClearFieldClickListener, clearPassword2 to ClearAuthFieldClickListener, verifyUseType to ToggleVisibilityClickListener and sendCodePhone to ResendAuthClickListener. sendCodeMail already uses ResendMailClickListener, and the text watchers already carry field-specific names like PasswordTextWatcher and Password2TextWatcher. The class comments say what each listener really does. One empties the new-password field. One empties the confirm-password field. One flips between phone and the other verify mode and then re-evaluates the submit button. One always resends using the phone number and phone token. The generic names hide all of that, and "ToggleVisibility" actively suggests something else.

I'll rename the classes to ClearPasswordClickListener, ClearPassword2ClickListener, ToggleVerifyModeClickListener and ResendPhoneClickListener. That matches the view field names and the existing Password/Password2 and Mail naming. I'll keep each class as it is otherwise: same constructor taking the activity, same public activity field, same body. This is purely a rename. Folding the listeners into lambdas or merging the two clear listeners would change structure for no stated need and would be harder to review.

Alongside the class and file renames, the app.ui imports in the activity and the four constructor calls in its setup code have to change. Other places that might still reference the old names, such as other activities, tests or build configuration, still need a search. A test should pin down that each control keeps its effect. Tapping clearPassword empties only the new-password field, and tapping clearPassword2 empties only the confirm field. verifyUseType still toggles the mode and refreshes the submit button, and sendCodePhone still resends by phone.